PliPaymentSessionComparator is a class that anyone can instantiate or subclass. It keeps a singleton whose compare method only forwards to an internal Comparator. The PLI payment ordering should be reachable only through the static getter, and the indirection should go, so there is less code to maintain.

Right now the class implements Comparator<Payment>. It holds a private static INSTANCE, and its compare method does nothing except call ORDER.compare. ORDER is the composed comparator: bank sorting code first, then the rest of the chain up to the amount, with nulls first at each step. getPliPaymentSessionComparator hands out INSTANCE, so callers get a wrapper around ORDER. That adds a second object and a method that carries no logic of its own.

I'll make the class final, stop it implementing Comparator, drop INSTANCE and the override, and have the getter return ORDER directly. The declared return type, Comparator<? super Payment>, already allows that, so callers compiled against the getter need no change. The ordering itself is untouched. Any code that instantiates the class or uses it as a Comparator would break, though. I still need to search for direct uses such as new PliPaymentSessionComparator() or instanceof checks. The existing private constructor, which is probably what closes at line 19, stays. A test should pin the order: sorting code, then account, then amount, nulls first. It should also check that the getter returns the same instance on every call.